SourceTimeMapper in the video source-time binding calls a threshold-direction helper that lives on `JsonReader$1`, a synthetic-looking class under com.google.gson.stream. A timing mapper should not depend on a JSON library's internals for a simple sign-with-deadband check. The link is brittle and unclear, and it breaks if that class changes or the dependency goes away. The wanted outcome is that SourceTimeMapper works out these directions by itself. The divergence, step and backlog tracking must behave exactly as they do today, and the gson import must go.

The offset-update path currently sorts four quantities into a direction: the distance of the newest low and of the raw offset from `envelopeValue[envelopeHead]` against `threshold`, `raw_offset - offset` against `OFFSET_STEP_THRESHOLD_US`, and `raw_delta - slew_delta` against `OFFSET_BACKLOG_LIMIT_US`. Each result is +1, -1 or 0. That result drives `divergenceFrames`/`divergenceDirection`, `stepFrames`/`stepDirection`, and `backlogSince`/`backlogDirection`. All four calls go through `JsonReader$1._access$directionBeyond`, which is the only reason the file imports anything from gson. The name of that method is unclear, and a JSON reader is the wrong home for this logic.

The simplest fix is a private static helper in SourceTimeMapper, taking a long value and a long threshold. It returns 1 when the value is strictly above the threshold, -1 when it is strictly below the negated threshold, and 0 otherwise. I keep the same name and signature shape so the four call sites only lose their qualifier. I could inline ternaries at each site, but that repeats the comparison four times and invites mismatched bounds. I take on faith that the current helper uses strict comparisons on both sides, and I need to check this before swapping. If it treats values equal to the threshold as beyond, the new helper must match it, or divergence and step counting shift by a frame at the exact boundary. Other files may still reference `JsonReader$1`, so I need to look there too before anyone considers removing that class.

A test should drive the mapper with offsets that put each difference exactly at the threshold, just above it, and just below its negation. It should check that the step and divergence counters and `backlogSince` change only when the value is strictly past the threshold. It should also check that a direction flip resets `stepFrames` and `divergenceFrames` to 1, and that a zero direction resets them to 0.